The navigation drawer's last row, the weather animation setting, has two problems. Tapping its switch does not reliably turn the animation off and save that choice. The drawer panel also needs to look clearly dark so the light text on it stays readable. Users should be able to tap the switch once to disable weather animations and have that choice remembered. A regression test should guard both behaviours.

The test class already drives WeatherActivity through Robolectric and checks temperature display, and it has helpers named touch and prefs that I can reuse. There is no test yet for the drawer's animation row. I need to confirm two things. First, the background of R.id.nav_view is a ColorDrawable dark enough to read on; I will check that its Color.luminance is below 0.2. Second, a real tap on R.id.weather_anim_switch inside the last item of the abc_weather_rv RecyclerView flips the "weather_anim_enabled" preference from its default of true to false.

I would rather send the tap through the row with ACTION_DOWN and ACTION_UP at the switch's horizontal centre than call performClick or setChecked on the switch. The bug users probably hit is the row or its item touch handling swallowing the event before the switch sees it, and a direct call would skip that path. I have to idle the main looper before looking up the view holder so the RecyclerView has laid out its children. I idle it again after the touch so any posted listener or preference write finishes. Casting the background to ColorDrawable also pins down that the panel is a flat colour and not a gradient or image, which is a deliberate constraint. If the layout or listener fails either check, the production code probably needs adjusting too, but that still needs a look.